Each time the widget update broadcast starts the widget service, it registers the manual-update receiver again. onDestroy unregisters it only once, so extra registrations pile up and leak. The receiver should be registered once per service lifetime so that stopping the service removes it.

In AppWidgetService, the start-command path builds an IntentFilter for "com.academy.coupling.MANUAL_UPDATE" and calls registerReceiver(MANUAL_UPDATE, filter) on every call. The existing comment already notes that onDestroy unregisters only once. Each update broadcast starts the service again, so every start adds another registration. The single unregisterReceiver then leaves the rest behind, tied to a destroyed service. I could unregister before each registration, but that churns the receiver on every update. Moving the registration to onCreate could also work, though I would need to check how the rest of the service is laid out.

The smallest fix is an instance field, registered, checked and set around the call. Because it is an instance field and not static like count and picNum, a service that is recreated after a sticky restart starts with it false and registers again. That matches the fresh instance. onDestroy probably should also reset the flag, or guard its unregister call, which still needs a look. A test should start the service several times, then destroy it, and confirm no receiver for that action is still registered.